Three fragments that list frames or templates (FrameListFragment, TemplateFragment, TemplateListFragment) store their whole category object as a Serializable in the fragment arguments. That bundle is kept with the fragment's saved state. The category should travel only through the existing setter, so the fragments no longer carry it in their arguments.

Right now each newInstance builds a Bundle, serializes the category under "category", sets it as arguments, and also calls setCategory. Later, onViewCreated (or the equivalent view setup) falls back to reading the category from getArguments() when the field is null. Fragment arguments are saved with instance state. The category objects, BirthTemplateCategory and CategoryModel, probably carry full template lists, so serializing them there is likely heavy. It also depends on everything inside them being Serializable. Since setCategory already hands over the object directly, the arguments path only matters when a fragment is recreated.

I'm removing both halves together in all three fragments: the bundle in newInstance and the getArguments() fallback. Leaving a fallback that reads a key nobody writes would be dead code. The cost is that a recreated fragment has a null category. The existing category != null guard then skips loadFrames or loadTemplates, so the fragment shows nothing instead of crashing. I'll state this in a comment in TemplateFragment. How the hosting pagers re-supply categories after recreation still needs a look. A test should check that newInstance leaves the arguments unset, and that a fragment with a null category builds its view without loading.